The analysis tab code still calls its null checks through the opaque helper class `c.f.b.k`, using the methods `k.b` and `k.a`. At a glance nobody can tell that these are parameter and expression null assertions. `TabsAdapter` and the related analysis classes nearby should use the standard Kotlin runtime intrinsics, so that each check says what it does. The checks must behave as they do today, with the same names in the failure messages. This matters for readability. It also stops the project from depending on a helper whose purpose is unclear.

Today `TabsAdapter` imports `c.f.b.k` and uses it in two ways. The constructor, `createTabViewHolder` and `bindItem` call `k.b(value, "name")` on incoming parameters. `k.a((Object) value, "description")` is called on values obtained inside the method: the context from `getContext()`, the inflated item view, the callbacks listener, and the tab pulled from `getList().getItems()`. The two methods carry different meanings that the names do not reveal. One asserts a non-null parameter. The other asserts a non-null expression result. In `SetRendererEvent`, `k.a` with two objects is also used as null-safe equality.

I'll map each call to its explicit counterpart in `kotlin.jvm.internal.Intrinsics`. Parameter checks become `checkNotNullParameter`. Local value checks become `checkNotNullExpressionValue`, and the `(Object)` casts go away. Equality in `SetRendererEvent` becomes `areEqual`. I keep every message string exactly as it is, including "list.items[position]" and "getApplication<DXMarketApplication>()", so diagnostics stay stable. I considered wrapping the checks in a local helper, but that would only add another layer with the same readability problem.

The same swap is needed wherever the helper is used in this package: `InstrumentTabViewHolder`, `AnalysisViewModel`, `AnalysisFullScreenController` and `SetRendererEvent`. Other odd references such as `c.f.a.b_2` and `c.a.y` stay as they are; that is a separate cleanup. I still need to check that the Kotlin stdlib on the classpath is recent enough to provide `checkNotNullParameter` and `checkNotNullExpressionValue`. A test should pin down that passing null for `ctx`, `listener` or `isSelected` to the constructor still throws before `isSelected` is stored. It should also check that `SetRendererEvent.matches` and `equals` still compare the same way when `item` is null.